In the level 0 trap zone the camera is held until every wave enemy is beaten. If one of the first pair is thrown out of the held view, the trap must still be clearable: that enemy has to walk back into view where the player can fight it. Otherwise the gate may never open and the player is stuck.

The trap zone at 1784 holds the camera and sends its waves, with the first pair placed at 1784 - 120 - 16. A thrown enemy (state 23) lands 44 px further left, at 1648 - 44 after seven frames, which is probably outside the held view. Whether it comes back on its own is what I need to pin down. The existing trap-zone test in JobsTest already builds this setup by hand. Rather than copy those steps, I move them into a shared enterLevel0TrapZone helper in GameTestBase and have both tests use it.

The new test throws the first enemy and checks where it lands. It then loops for up to 1000 frames. Each frame it keeps the player's health at 60 and defeats any of the first two enemies that is on the ground line (posY 288), not already in state 3 or 23, and has its right edge past StageMap.cameraX. It asserts that trapActive ends up false. Two more things keep tests independent. GameTestBase resets the static Enemy.game on a fresh start, and the stepLoader test resets loadStep to 0 so it does not leak into the next test.